The network status callbacks in NetworkManager use a local variable named `contextt`, a misspelling that looks like a typo and makes the offline and online reporting code harder to read and review. Please give that local a clear, meaningful name in both the offline and online paths. Behaviour must stay exactly the same: the same activities get notified, under the same conditions.

In showAlert and in the online counterpart, the code copies the constructor's `context` into a local called `contextt`. It then runs a chain of `is` checks against ParentMainActivity, AdminMapActivity, AdminMainActivity and ManualAttendanceActivity, calling `networkStatus(false)` or `networkStatus(true)` on whichever one matches. The local probably exists so Kotlin can smart-cast a stable value. Its name reads as a typo for `context` and tells the reader nothing about what it holds. The value is an Activity, so `activity` is the natural name and reads well next to each `is` check.

I am limiting this to a rename. Collapsing the four checks into one shared interface or a `when` is tempting, but that would mean touching the activity classes and would change structure, not just naming. The online path's `windowManager != null` guard and both try/catch blocks stay as they are, so which activities are notified, and when, does not change. Since the name is local to each method, nothing outside needs updating, though I will grep for other `contextt` spellings elsewhere in the project. No new test is needed for a pure rename. An existing test, if any, should still confirm that each of the four activity types gets `networkStatus` with the right boolean.